When a request on the reward answer list screen fails and the server sends no error_msg, or the response is empty, the user sees nothing at all. A failed call should always show a toast, using the generic unknown-error text when no message is available, so the failure never goes unnoticed.

Today the response processing sets message from error_msg, or to the unknown-error string when an exception is caught. For an empty response or one without app_return_flag, message stays null and success stays false, and a SHOW_TOAST_MESSAGE is posted with a null obj. In the handler, msg.obj.toString() throws, the catch prints the stack trace, and no toast appears. I could make the handler null-tolerant instead, but it only sees obj. Filling in the text where the failure is decided keeps the handler unchanged and gives it a real string. So inside the !success branch, if TextUtils.isEmpty(message), I set it to getString(R.string.error_code_message_unknown). That also covers an empty error_msg.

The same pattern is in the other list and detail activities: MyEvaluationList, ConsultantAnsweredList, MyQuestionDetail, MyAnswerList, UnAnswerQuestionList and MyQuestionList. They get the same guard. The comments that describe the null case need updating in each. TextUtils probably needs importing where it isn't already. A test should feed an empty body and a failure without error_msg, then assert the handler receives the unknown-error string and not null. It should also check that a server-supplied error_msg still passes through unchanged.